When a data copy schema has an "in" filter whose fixed value is an empty list, such as "[]", the read fails because the generated SQL contains "in ()", which the database rejects. An empty "in" list should simply match nothing, so the pull returns no rows. An empty "not in" list should match everything. The data compare input should behave the same way, so that users can save such filters without breaking their jobs.

In DataCopyInput, the column binding is already appended before handleListTypeParam is called. It then writes a space, "in" or "not in", and a parenthesised list of placeholders, so an empty list ends up as "in ()". DataCompInput does the same without the leading space. DataRetrieverApplication already handles this case: it trims the binding off the end of the builder with setLength and writes " 1=0 " for "in" or " 1=1 " for "not in". I'll copy that approach into DataCopyInput and DataCompInput instead of skipping the filter or throwing. Skipping would wrongly turn "in []" into "all rows", and a constant predicate keeps the surrounding AND chain valid.

Trimming by getBinding().length() assumes the builder ends exactly with the binding when this method runs. DataCopyInput puts its own space after the binding, so that seems to hold there. For DataCompInput and the retriever, I'll move the space into the method, before the operator. I still need to check that their callers don't already add a trailing space, or the trim would cut the wrong characters.

The test adds an "in" filter on fcode with "[]" to the saved schema. It evicts the cached DataCopySchema and expects pullBySchema to return zero rows. It then deletes the filter rows and evicts the cache again, so the other tests are not affected.